The baby screen fragment refers to every layout, view, string, drawable and array by a bare integer, such as inflate(2131558690) or case 2131362838. Nobody can tell which card, image or meal-plan array a line touches. Any resource added or removed can silently shift those numbers, so the screen would pick up wrong views or text, or crash. I want every resource reference in this fragment written by name, with the same views, texts, images and click targets as today. The meal-plan and image fragments that share these resources should read the same way.

Right now `BabyFragment` passes literal ints to `inflate`, `findViewById`, `getString`, `getStringArray`, `obtainTypedArray`, `getIntArray`, Glide's `load`, `AppCompatResources.getDrawable` and the fragment transaction's `replace`. The `onClick` switch also matches on literal ints. The comment above the listener setup already warns that the case labels must equal the ids used to find the cards. With bare numbers, nothing but careful reading enforces that, and the numbers mean nothing to a reader. The same pattern appears in `MealPlanTypesAdapter`, `WeekImageFragment`, `CycleImageFragment` and `DetailFragment`, which share some of these ids. For example, the meal-plan arrays read here are the same ones the adapter indexes per meal type.

The fix is to reference everything through the project's `R` class, which means importing `com.melverex.pregnancy.R`. I won't introduce local named constants that just copy the numbers. That would keep the drift problem and only hide it behind a name, while `R` stays correct whenever resources change. Each replacement has to point at exactly the resource the number meant, so behaviour stays identical. The day card's title and description, for instance, need to resolve to `baby_day_title` and `baby_day_desc`. The five meal periods need to map to the breakfast, snack, lunch, afternoon-snack and dinner arrays, in the same order the adapter's `mTitles`, `mIcons` and `mRatings` use. Both snack periods read the same title string today, so both should name `baby_meal_snack`.

One mapping reads oddly. The final `else` branch pairs the breakfast titles and images with the dinner calorie array. I'll name it as it stands, so this change stays a pure renaming. The pairing deserves its own look afterwards, since it probably shows the wrong calorie value. The code's own comment also requires `daysAfterBirth` and `arrayDayImage` to have at least as many entries as `stringsWeek`. Mixing breakfast and dinner arrays makes that assumption worth checking.

The switch in `onClick` needs care. Case labels must be compile-time constants. That holds only if the build generates final `R` fields for this module. If the build config makes resource ids non-final, the switch will stop compiling and would have to become an if/else chain. I need to check that before settling on `case R.id.baby_card_week:` and the rest. The extras passed to the activities (42, 287) and the `replace` target `R.id.fragment_container` stay the same in meaning.

The other fragments and the adapter get the same treatment, so shared resources are named consistently. `WeekImageFragment` and `CycleImageFragment` both inflate `fragment_uzi_image` and read `image_uzi` and `text_uzi_label`. The adapter's eight per-type arrays line up index for index with the five meal periods. Any resource I name must actually exist under that name in the layouts and values files, or the build fails. That failure is welcome, since it is the check the literals never gave.

A test should inflate `BabyFragment` and assert that every card, image and text view resolves to a non-null view of the expected type. It should also click each card and check which activity intent is produced, along with its extra key and value. Finally, for each meal period it should check that the calorie and image arrays are at least as long as the title array, so the wrap-around index can't run past either one.